In the collected-goods list, the 全选 (select all) checkbox does nothing: tapping it checks no rows, so deleting still reports that nothing is selected. Row checkboxes can also show the wrong state. Select-all should select or clear every loaded row. Checking or unchecking rows by hand should keep the 全选 box in step.

The adapter keeps a `selections` set of row positions, and its select-all method only calls notifyDataSetChanged. It never touches the set. It also returns early when the set already matches the requested state. The rows come back with whatever checked state the recycled view had, because `convert` never sets R.id.select from `selections`. So select-all changes nothing visible, and the later delete finds an empty set. My fix is to clear `selections` and, when selecting all, fill it with every position up to getItemCount. Then `convert` sets each row's checkbox from `selections.contains(getAdapterPosition())`. Keying rows to positions fits the set the adapter already uses.

The fragment's `selectAll` is empty today. It has to forward to the adapter. The adapter also needs a public setter for `mOnSelectAllListener` so the fragment can tick the activity's R.id.all box when hand-picking fills or empties the selection. A test should check three things. Tapping 全选 twice leaves nothing selected, and delete then shows "请至少选择一项". A single tap deletes every loaded row. With only one item, checking its row checks 全选, and unchecking the row clears it.